Every Robolectric test class repeats the same setup. Each one starts its own BackendServer on port 0, writes an @After method to stop it, and goes through the SignedIn helper to launch a signed-in activity and read text. This repetition is tedious, and a class that forgets teardown leaks a server. The goal is for tests to declare the fake backend once, have its lifecycle handled automatically, and read view text straight from the app driver.

Today FavorisFragmentTest, like its siblings, builds a BackendServer in a field initializer, stops it in tearDown, and calls SignedIn.start(server, email, HomeActivity.class, extras) before tapping "favoris_menu". Later it checks the server's state to confirm that removing a favourite reached the backend. The trouble is not behaviour. It is that the start-and-stop pairing and the sign-in plumbing are copied into every class. A JUnit rule fits that pattern better than a shared base class, which would constrain inheritance. So I want a shell.Backend rule that owns the server's lifecycle and exposes startSignedIn(email, activity, extras...) and state().

In this file the changes are mechanical. I replace the field and @After with a public final @Rule field, route favourites() through backend.startSignedIn, and read favoris via backend.state(). The imports for app.SignedIn, BackendServer and After go away, and Rule and shell.Backend come in. Other test classes that use the static SignedIn.text helper should switch to an instance text(id) on AppDriver, so AppDriver probably needs that method. Every remaining SignedIn user still needs a look before the helper can be deleted. The existing assertions stay as they are and are the test. The list goes from [5, 2] to [2] and the server's favoris becomes [2]. That proves the rule's server state is reachable after the removal.